The tab-switching action for the social QR screen still does its null checks through a helper with opaque names (l5.g.f and l5.g.e) instead of the standard Kotlin runtime checks that the rest of the app is moving to. Anyone reading this class cannot tell what these calls do without looking them up, and keeping a private copy of the helper means two ways of doing the same thing. The class should use the standard Kotlin intrinsics, with its behaviour unchanged: the same tab is selected and highlighted, the same title is set, and a null argument fails just as it does now.

Every branch of the switch on this.mode starts with the same preamble: two calls to l5.g.f that guard addSocialQRDetailFragment ("this$0") and addSocialBinding ("$this_apply"), and then one call to l5.g.e on the TextView taken from addSocialBinding.tabs (tab1, tab2 or tab3). After that, each branch moves the selector, highlights a tab, and sets the title text from a string resource. The branches are cases 0 to 9 plus default. The l5.g calls are the only part of the class I want to change. They are parameter and expression null checks, but the names f and e say nothing about that.

Other parts of the project are being moved to kotlin.jvm.internal.Intrinsics in the same pass. SelectEngineFragment drops its l5.g import and uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. HomeFragment moves from l5.Intrinsics and l5.Reflection to the kotlin.jvm.internal equivalents. PersonalQrClickListener gets the same treatment as this class. So the need is consistency and readability. Leaving this file on l5.g would keep the old helper alive for no reason and block its eventual removal.

The mapping is direct. l5.g.f becomes checkNotNullParameter, since both guard incoming parameters with the Kotlin-style "this$0" and "$this_apply" names. l5.g.e becomes checkNotNullExpressionValue, since it checks a value just read from a view binding. I keep the message strings exactly as they are so any failure message stays recognisable. This file already refers to l5.g by its fully qualified name in every call. To match PersonalQrClickListener, I write kotlin.jvm.internal.Intrinsics out in full here too, rather than adding an import. That keeps the edit confined to the call sites. An import plus short names would also work, and is what SelectEngineFragment and HomeFragment do, but it would mean touching the import block for no functional gain. Collapsing the eleven near-identical preambles into one shared check before the switch is tempting, but that is a separate refactor and would muddy a mechanical rename.

The one risk is semantic. I am assuming l5.g.f and l5.g.e behave like the standard intrinsics: they throw on null and otherwise do nothing. That needs a look at the l5.g class before I commit. If it logs, or throws a different exception type, callers or tests that catch a specific type could notice. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the class implements Function0. Nothing else in the branches changes: moveSelector, highlightFirstTab and highlightSecondTab, the inline highlighting in case 3, and the getString resource IDs all stay the same.

Beyond this class, I still need to find any remaining references to l5.g, l5.Intrinsics and l5.Reflection across the project, including areEqual and getOrCreateKotlinClass style usages. Only once none remain can the helper go. Until then, the two should coexist without conflict.

A test should run each mode, 0 through 9 plus a value that falls to default, against a real or fake binding. It should assert that the expected tab (tab1, tab2 or tab3) receives the selector and highlight and that titleText gets the same string as before. A second check should construct the action with a null fragment or binding and confirm it still fails fast at the parameter check rather than later with a less specific error.